When a file manager is picked from the settings screen to open the download folder, the folder is handed over as "file:/" followed by the saved path, not as a proper file URI. Some file managers may not open the right folder. The settings screen should pass a well-formed "file://" URI, matching the other places that open the download folder or downloaded files.

In SettingActivity, the item-click handler for position 0 builds dirPath as "file:/" plus the saved download_path. The default is "/mnt/sdcard/download/", and it applies only when the preference was never saved. An absolute path starting with a slash turns this into "file://mnt/...", so "mnt" likely gets read as the URI authority instead of as part of the path. The fix is to prefix "file://", which gives "file:///mnt/...". I am applying the same prefix in HighSpeedDownloaderActivity's open-dir button and in Utils.getFileOpenIntent, so that all three places build the URI the same way. I'm also updating the comment next to it.

I could build the URI with Uri.fromFile, but a saved path without a leading slash would then come out differently. Keeping plain concatenation is the smallest, consistent change. The existing open-directory test should expect "file://" plus the directory in the started intent's data string. Any settings-screen test probably needs the same expectation.